Every call site reaches the event bus through whichever entry point it likes: `EventBus2.instance`, `getInstance()`, `Holder.getInstance()`, static `post`/`postEvent`/`toObservable`. It also builds network services through `RetrofitUtils`. Standardise all of these on one bus access path and the shared API provider, so callers are consistent and easier to change.

In the payment service, the pay result event goes out through `EventBus2.instance.post`, and the lazily created `OrderApi` comes from `RetrofitUtils.createService`. Elsewhere, callers reach the same bus through `getInstance()`, `Holder.getInstance()`, `Holder.instance.postEvent`, or static `post`, `postEvent` and `toObservable`. Services are built through `RetrofitUtils`. The cause is that there is no single agreed entry point, so every file picks its own. I'm settling on `EventBus2.Holder.instance` with `post`/`observe`, and `ApiProvider.createService` for services. Keeping several aliases alive would just keep the drift going.

Here the change is mechanical. The import moves to `ApiProvider`, the bus call becomes `Holder.instance.post`, and `api` still builds lazily on first order check. The event is still posted for both outcomes, with the result flag. Every other caller of the old names has to move too, probably more than the ones I've listed, so I'll search for leftovers before removing anything. A test should confirm that `PayResultEvent` still reaches subscribers for both a success and a failure.